The list divider decoration looks up its transparent divider color through a project-specific helper, `ContextColorResolver`, when the standard AndroidX call already does the same job. We want this class to use the standard library lookup, so the app depends on one fewer custom helper and behaves the same.

In its constructor, ListDividerDecoration computes a spacing of ten dp in pixels from the display density. It then replaces the theme divider with a ColorDrawable whose color comes from ContextColorResolver.getColor(context, android.R.color.transparent). The comment says this makes onDraw paint a transparent drawable. ContextCompat.getColor takes the same arguments and resolves the color against the context's theme where the platform supports that. So I am swapping the import and the call and leaving the divider logic alone. I am not building the ColorDrawable from a literal transparent int instead, because keeping the resource lookup keeps the intent readable and matches how other call sites probably resolve colors.

The spacing calculation and getItemOffsets stay as they are. Other places that use ContextColorResolver still need a check, and so does whether the helper can be retired. A test should confirm the divider drawable's color is fully transparent.